Guest suite booking has several faults that tests do not yet catch. A night priced with cents, such as 150.5, is charged without its fraction. Opening a location or community filter and closing it again with the same icon can leave the room list hidden. A stay that crosses the spring clock change may not count as one night. On a device whose locale writes decimals with a comma, the distance readout can break the screen before the rooms appear. Guests need exact charges, a usable list and a working screen in every locale. Tests should pin each behaviour down.

Today the booking fragment casts nights times price straight to an int, so 150.5 becomes 150. It then multiplies by 100 when it builds the payment, so the charge is 15000 while the booking record keeps the decimal. The existing paid-card test books row 0, whose night costs 120. That whole number hides the truncation, and the test asserts 12000. I will move it to row 1, the family suite at 150.5, and expect 15050 cents. That fails under the cast and passes once the total is rounded to cents before it is sent. A comment will state the price, so the expected number is not a mystery.

For the filter icons, GSMyCommunityFragment hides rcMyCommunity on both branches of iv_location_hide_view. Closing a filter therefore never brings the rooms back. The community icon's closing branch does not show the list either. I will extend the search test with a loop. It clicks each icon twice, once to open and once to close, and asserts that rc_my_community is VISIBLE afterwards. I use the same activity that is already on screen, because the search state before it does not matter to visibility.

The clock-change test sets the default TimeZone to America/Chicago. It picks check-in 2027-03-14 and check-out 2027-03-15, which spans the spring-forward night. It books row 0, the 120 room, with pay at the desk and a note, and expects the stored amount to be "120". If the night count comes from raw milliseconds divided by a day, 23 hours gives zero nights or some other wrong figure. I still need to check where nodDay is computed and whether it already works from calendar dates. The test fixes the outcome either way. It must restore the default zone in a finally block, or every later test runs in Chicago time. Check-out is picked before check-in, probably so that the check-in picker does not clamp or reset the range. I should confirm that order against how the pickers interact.

The locale test sets the community's locations to a real-looking address so that a distance lookup actually runs. It switches the default Locale to GERMANY and starts a fresh GuestSuiteFragment. The "#.##" pattern then formats with a comma, and parsing that text back as a float probably throws, which takes down the observer. In the fix I pin DecimalFormatSymbols to Locale.US instead of hand-replacing commas, which would be fragile. The test waits for "Family suite", quiets the host so the distance callback lands, and then checks that "Deluxe suite" is still listed. A crash or a lost list fails it. The locale is restored in finally.

Beside these, GSuiteMyCommunityFragment gets a null guard before the empty-list toast. The address, phone and getDistance() calls also move inside its data branch. The new tests depend on these only indirectly. I import Locale and TimeZone in the test class for the two environment overrides.